The publish screen's binding lets callers set the view model and click proxy but never read them back, unlike normal data-binding classes. Its fields also use inconsistent names. Its inflate helpers call unclearly named entry points (g_2.g() and ViewDataBinding.y) instead of the standard data-binding API. The binding should expose both variables through getters and inflate through the normal default-component path, so it behaves like the other bindings.

Today PublishBinding declares two protected variables, ProxyClick (capitalised like a type) and mViewModel. It has only abstract setters for them, so nothing outside a subclass can read them. The no-arg inflate gets its component from androidx.databinding.g_2.g(), and the two-arg inflate goes through ViewDataBinding.y. Both names are unclear and don't match the library's DataBindingUtil.getDefaultComponent() and inflateInternal. I'll rename the fields to proxyClick and viewModel, add getProxyClick and getViewModel returning them, and switch both inflate calls to the standard methods. I'll keep the cast and the null parent with attach set to false, and I'll leave the setter signatures alone. The other bindings I'm touching get the same getters and inflate calls. I'm not forcing one prefix style on all of them, because RechargeBinding moves its fields to the m prefix.

Renaming protected fields breaks any subclass that assigns them. The concrete publish binding probably writes ProxyClick and mViewModel in its setters, so it needs a look and an update, or the getters will always return null. A test should inflate activity_publish, set a view model and a click proxy, and check that the getters return the same instances. The getters should return null before anything is set.